The four-picture quiz screen has three problems. Its round state (the chosen pictures and the correct slot) is shared by every instance of the screen, so a delayed round-start left over from an earlier instance can overwrite the current round. Every answer tap creates a new sound player that is never released, so players pile up over a long session. Past 100 correct answers, the fireworks replay on every wrong tap while the count sits on a multiple of ten. Each screen should own its round, hold at most one sound player, free it on exit, and celebrate each count once. The sibling quiz screens need the same fixes.

At present i1 through i5 and cevap are public static fields, so every instance of degisen_4 shares them. new_game posts a delayed runnable that reads them later. If an older instance still has that runnable pending, it can rewrite the round that a newer instance is showing, and cevap may no longer match the pictures on screen. I want these to be plain instance fields. Each activity then owns its round, and a stale runnable can only touch the instance it belongs to. The behaviour within a single instance stays the same.

The sound handling has an uneven cost. Each of the four click handlers calls MediaPlayer.create into a local variable, starts it, and drops the reference, so nothing ever releases it. The firework path already does this properly: havai_patla releases mPlayer before reassigning it. I'll route the answer sounds through the same mPlayer field and release it before each create. One alternative is to keep local players and release each one from a completion listener. But the release-before-reassign pattern is already in this class, and it caps the number of live players at one without any callbacks. The cost is that when havai_patla runs right after a correct tap, it cuts off the answer sound that is still playing. A new tap also cuts off a sound that has not finished. I can accept that and will say so in the comment at the release in havai_patla. Nothing releases the last player today, so I'll add an onDestroy that releases mPlayer before calling super.

The fireworks bug lives in havai_kontrol. Counts from 10 to 100 each have a havaiNN flag that clears after firing, so a wrong answer that leaves the count at 10 does not fire again. Above 100 the check is only i1>100 and i1%10==0, with no memory. Any tap that leaves the count at 110 refires havai_patla and sets bekle to 5 again. I'll add an int havai_son, starting at 0, that records the count that last fired, and add i1!=havai_son to the condition. Because the condition already requires i1>100, the initial 0 can never match by accident. Then 110 fires once, and 120 fires when it is reached. The comment should stop calling the image index "static", since the local i1 in that method now hides an instance field.

Edge cases: the count only rises on correct answers and only within one instance, so one remembered value is enough. If MediaPlayer.create ever returns null, the following start call would fail. That is unchanged from today's local-variable code, so I'm not adding handling for it here. After the release in onDestroy, mPlayer is not nulled. The activity is finishing, but it's probably worth a look whether a posted runnable could still reach havai_patla after destruction.

The same pattern exists in the sibling quiz activities: sayi_bul, hayvan_soru and eksik, plus others. Each has a static cevap (and in hayvan_soru also hayvan_i), answer sounds in throwaway locals, and probably the same unflagged above-100 firework check. They get the same three treatments. The javadoc on mPlayer in each class needs rewording, because it now holds answer sounds as well as fireworks.

A test should pin down these behaviours. At a correct count of 110, a wrong tap must not trigger havai_patla again, and reaching 120 must. Two instances must keep independent cevap values. Repeated taps must never leave more than one live player. Destroying the activity must release the remaining player.